The feed listener's callbacks have drifted from the rest of the app. Its failure handler takes an error type named only `ac`, which no longer matches the Volley error signatures in the shared listener base. Its nav bar calls also use old loading names that the other panels have moved away from. The feed should compile against the current listener and nav bar API and keep its loading indicator behaviour.

FeedListener extends MessageCacheListener. When a sync starts, it calls panel.getNavBar().startLoading(null). After it hands the new events to feedAdapter, and again in onFinished, it calls stopLoading(). It overrides onFailure with a parameter of type `ac`, a name that is unclear. The base class now declares onFailure(VolleyError), so this override no longer matches. The other panels' listeners have also moved their nav bar calls to startRefreshAnimation and stopRefreshAnimation, and the feed probably has to follow so that it builds against the current nav bar.

This is a straight rename, not a change in behaviour. The import becomes VolleyError, the override signature matches the base class, and the three loading calls are renamed. The override still just calls super. The @Override annotation is the real guard here: if the parameter type is wrong, the build fails instead of quietly adding an overload. A test could check that a sync shows the refresh animation and stops it whether or not events arrive, including an empty list.